When a scheduled report subscription run mixes subscribers who have structure permission filters with one who has none, the filters collected from earlier subscribers get thrown away. The combined filter should keep the other subscribers' filters regardless of order, so their subscription tasks run correctly.

In SubscribeScheduleTaskService, each user's rptPerm is merged into a shared qFilter. When both exist they are OR-ed. Otherwise the else branch sets qFilter to null whenever rptPerm is null. So a user without a permission filter, coming after users who have one, wipes out the filter built so far. The per-user userFilterMap entry is still stored as before. The fix is to keep the current qFilter when rptPerm is null and to copy rptPerm only when it exists. This way the order of users no longer decides whether the earlier filters survive. A null user seen first still leaves qFilter null, and the next user's filter is then copied in as before.

In the test I add a subscriber for user 15, who gets no putStructPerm. I place it in the run list after first and second, the two filtered users, because that is the order that used to trigger the reset. The test should still expect the tasks of first and second to reach runstatus "1", and the untouched other subscriber and the running one should behave as they did before.